Custom tasks wrapped by the legacy task wrapper do not show the JSP page their descriptor names as the merge-template. The wrapper should use that page by default, so Studio-built tasks display correctly, while a task's execute can still choose a different page.

Today MTaskWrapper's execute fetches the task document through FwUtils.getTaskDocument only the first time, passes it straight into m_task.init, and then runs m_task.execute. Nothing reads the descriptor's merge-template element, so a task whose page comes only from its descriptor gets no UI page set. I now fetch the document on every call. It is still passed to init once, guarded by m_bInitialized. Its merge-template text, in module.jspName form, becomes a path by turning dots into slashes and appending ".jsp", and that goes to setUIPage.

The order matters. setUIPage has to run before m_task.execute so that execute can still override it with its own page. A null document or a missing element must leave the page alone. Fetching the document on each call costs a lookup, but the descriptor can then change between calls. A test should check that a merge-template of custom.MyTask yields custom/MyTask.jsp, and that a page set in execute wins.